In SignInfoErrorConsumer, the fallback that re-requests sign info after an error is one long call chain broken at an odd place: a line starts with ".compose" at column zero. The method should read as one normal statement. Behaviour must stay exactly the same.

When the first sign-info request fails, this consumer prints the stack trace. It then starts a second getSignInfo call through signPresenter.apiDefault.signService. That chain runs SignInfoNoopConsumer in doOnSuccess, composes SchedulerTransformer.INSTANCE, and subscribes with SignInfoConsumer, logging errors with Throwable::printStackTrace. The result is registered through addDisposable. The chain is broken before ".compose", and the continuation sits at column zero with no indentation. That looks like a mistake and makes the presenter call hard to follow. I plan to join it back into one statement. I won't restructure it, because this is cleanup, not a change in behaviour.

I keep the order of doOnSuccess, compose and subscribe exactly as it is. The success consumer, scheduler transformer and error handler stay the same, and addDisposable still wraps the whole chain. SignInfoSuccessConsumer has the same broken getSignInfoSuccess call and gets the same fix. There is no logic here for a new test to pin down. The existing build and tests just have to pass unchanged.